The screen for publishing a purchase message lets bad input through. If the data it loads fails to arrive, nothing tells the user. A user can submit right after picking a picture, before the picture has been uploaded. Simply opening the start or end date picker and cancelling fills in a date the user never chose, so the "please choose a date" checks pass anyway. Choosing a start date later than the current end date leaves the end date in place. The wanted result: show a network-failure message, block submit until the image is uploaded, and never keep a date the user did not choose or an end date before the start.

Today the `onFailure` callback of the request near the top of the class is empty, so a network error leaves the screen silently half-populated. I'll show a short toast asking the user to check the network. That is the least I can do without changing the retry flow.

For the image, the picker result stores `path1`, shows it with Glide and calls `sendImagRevId(path1, 0)`. Submit only checks `path1`. The upload result is probably kept in `fileId`, and `sendCommit` probably relies on it, so until the upload callback sets it the request would go out without the image or with the previous one. I'll clear `fileId` whenever a new image is picked, and require both `path1` and `fileId` before committing. I still need to confirm that `sendImagRevId` sets `fileId` only on success. If it does, a failed upload also keeps submit blocked with the same "请选择图片" message.

The date handlers write a fallback into the fields themselves. `tvStartTime` assigns the current date to `startTime` before reading it for the picker's initial array. `tvEndTime` assigns `startTime` to `endTime`. Opening and cancelling therefore leaves a value the submit checks treat as a choice, even though the text views stay blank. I'll pass the fallback straight into `DateUtil.getDateArray` and leave `startTime` and `endTime` unset, so the fields change only in the `OnDateSetListener`. I'm not moving the "请先选择开始时间" guard: with the start no longer auto-filled, a user who only opened the start picker still cannot open the end picker, which is correct.

Setting a start date can also invalidate an end date already chosen. In the start listener, if `endTime` is set and comes before the new `startTime`, I'll clear `endTime` and `tvEndTime`. The comparison uses `DateUtil.date2Minimal`, whose handling of the non-zero-padded "year-month-day" strings still needs a check. An equal date is kept. Tests should cover: open-and-cancel on either picker followed by submit, which must show the relevant date prompt; submit before the upload completes; and a start date moved past, equal to, or before the existing end date.